In the TTS speaker and background-music view models, the method that starts playback is called "remove…", and the method that only checks whether an item is currently playing is called "toggle…". These names mislead anyone reading or calling them. Rename them so each name says what the method does.

In RecordTTASpeakerViewModel, removeSpeaker(removed) just calls selector.play on the speaker, and its doc comment already says "播放主播" (play speaker). toggleSpeaker(speaker) toggles nothing. It returns false for null, and otherwise whether selector.isCurrent reports the speaker as current. RecordBGMusicViewModel has the same pair, removeMusic and toggleMusic, wrapping musicSelector. Callers such as onPlayAction calling removeSpeaker read like a bug, so I want the names to match the existing comments: playSpeaker/isPlayingSpeaker and playMusic/isPlayingMusic. The parameter named "removed" becomes speaker or music.

This is a pure rename, and the method bodies stay the same. The work is updating every caller. RecordTTASpeakerFragment, RecordBGMChooseFragment and RecordBGMLChildFragment each call these methods from isThisPlaying and onPlayAction. I'll search the project for any other references before building. No new behaviour needs tests. At most, a test can pin that isPlayingSpeaker(null) is false and that playSpeaker still delegates to the selector.